Across the app, the spinner in the loading dialogs doesn't show the brand colour: it comes out in some wrong or arbitrary shade instead of colorPrimary. Every progress dialog, in activities, fragments and adapters, should draw its bar in the app's primary colour so loading screens match the theme.

Each place that builds a PROGRESS_TYPE SweetAlertDialog calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor takes a packed ARGB colour int. The code passes the resource identifier instead, so the generated ID number is read as a colour and the bar shows whatever that number happens to decode to. The fix is to resolve the resource first with ContextCompat.getColor and a context, and pass that result. I prefer ContextCompat to getResources().getColor because the one-argument Resources form is deprecated and ContextCompat behaves the same across API levels.

The context differs by location. Activities pass this. DireccionesFragment uses its context field, which probably needs to be non-null at that point. MedicoCentrosSaludAdapter uses its activity field. Any file that lacks it needs the androidx.core.content.ContextCompat import. A check should confirm that the rendered bar colour equals the resolved colorPrimary value, not the resource ID.